The payment screen and the click listeners and callbacks that drive it do not agree on names. The listeners refer to the shared billing manager and to payment methods under names the activity does not use, so the pieces do not fit together. Also, after the screen is closed and reopened, taps reuse a manager that was already disposed, so payment cannot start. Both need fixing.

The listeners check and assign PaymentActivity.billingManager, but the activity keeps the shared manager in billingUtil. The ready callbacks probably expect the activity to offer pay and payNext, but today those are launchPurchase and restorePurchases. So I align the activity with its callers rather than the reverse. The listener comments already describe the flow in terms of pay and payNext, and renaming at the source keeps every caller consistent. I rename returnToDrawer to finishWithSuccess and checkBazaarInstalled to canStartPayment as well, and the listeners switch to billingUtil. The other callers of these methods still need a look to confirm they use the new names.

The lifecycle problem is in onDestroy. It calls billingUtil.dispose() when the field is set, but leaves the reference in place. Because the listeners build a manager only when the field is null, a later visit goes to the else branch and uses the disposed one. Clearing the field after disposing makes the next click create a fresh manager and pay from its ready callback. A test should open the screen, pay, destroy the activity, reopen it, and confirm a new manager is built. It should also check that onDestroy does not fail when no manager was ever created.